Three small rendering problems on the chess board with figures. A piece that is not being picked up still flickers in transparency instead of drawing fully opaque. A piece moved to another square is stretched to fill the whole square, unlike pieces drawn elsewhere. The board drawing can occasionally crash when move hints are cleared while a frame is being drawn. All three should behave correctly so the board looks consistent and stays stable.

In getAlphaPaint, the non-pulsing branch sets boardPaint's alpha to 255, but nothing stops execution after that. It continues into the triangle-wave computation based on pickedUpTime and overwrites the alpha. The fix is to return boardPaint right after setting 255, which makes a braced block necessary. In the move handling, the relocated UIPiece takes its bounds from getSquareRect(boardpoint.row). It should use getPieceRect with the piece's image so it keeps the same size and placement it gets elsewhere. I still need to check that getPieceRect takes a row index and an image, and that it handles a null image the same way the other callers do.

The hint-drawing code checks moveHints for null and emptiness, then reads the field again later into possibleHintsList. If the UI thread nulls moveHints between the check and the second read, size() can throw. I could synchronise on the field, but that would lock the UI thread against drawing. Reading the field once into a local before the check, and using only that local afterwards, is simpler and enough. It does not guard against the list being mutated in place while the frame draws, so the code that clears the hints probably needs a look to see whether it replaces the reference or calls clear() on the same list. Tests should check three things: alpha is exactly 255 when pulsing is false, regardless of elapsed time; a moved piece's bounds equal getPieceRect for its image; and drawing with hints set to null mid-frame does not throw.